The back-gesture side animator does its progress-based scale interpolation through a local `AnimationMath` helper, while the Material library already has a linear interpolation routine. The animator should use the library's shared routine, so there is one interpolation implementation and the local copy can eventually go away.

In `BackProgressSideAnimator`, the pivot is pinned to the gravity edge. The animator then computes the X scale as one plus a lerp from 0 to `scaleXDiff`, and the Y scale as one minus a lerp from 0 to `scaleYShrinkDiff`. Both lerps are driven by the gesture `progress` and go through `AnimationMath.lerp`. Material's `AnimationUtils.lerp` takes the same start, end and fraction arguments. So I'm swapping the call target, importing `com.google.android.material.animation.AnimationUtils`, and leaving the scale math and pivot handling unchanged.

The one thing to confirm is that the two lerps behave identically, mainly whether either one clamps the fraction. If a back gesture ever reports progress outside 0 to 1, clamping would change the result. I also need to find any other callers of `AnimationMath.lerp` before removing that helper. A test should pin the scale values at progress 0, 0.5 and 1, for both left and right gravity.